The news channel bar announces its channel list only as a one-off event, gated on whether the news channel has loaded. Anything that subscribes after the channel list loads never learns which channels the news bar holds, so consumers that come up later miss the first channel group. The news bar should publish its first channel group so late subscribers still receive it, gated on whether the RSS data is cached. The channel-report callback should also handle errors and cancellations explicitly, and the selected channels should still be saved only on success.

Today, loadChannelList in ChannelBarRss calls the base implementation. Then, if HomeModuleHelper.isNewsChannelLoaded() is true, it posts a ChannelExposeEvent carrying getMyTab() and this.channels through EventDispatcher.post. That is a plain post, so only subscribers already registered at that moment see it. A component that registers later, probably something on the home screen that starts after the channel bar, gets nothing and has no way to learn the initial channel group. The gate is also tied to the channel-loaded flag rather than to whether the RSS data is cached, and that is the condition I want to key on.

I'm switching to postSticky with a ChannelGroupFirst model object that carries the same tab and channel list, and gating it on HomeSchemePender.isRssCached(). Sticky delivery is the fix the dispatcher already offers. The alternative would be for every consumer to query the bar directly, which couples them to this class. The payload stays the same pair of tab and channels, so consumers need only change the event type they listen for. Any existing subscribers to ChannelExposeEvent still need a look, because they will stop receiving anything from here. Any sticky subscriber should also be checked to confirm it tolerates receiving a stale group when it registers again. If loadChannelList runs more than once, each sticky post should replace the previous one, but I still need to confirm how this dispatcher handles repeated sticky posts of the same type.

In reportChannels, the anonymous ResponseListener becomes an HttpRecvListener. Its onHttpRecvOK still calls ChannelsDataManager.saveSelectedChannelsRaw(list). I'm adding empty onHttpRecvError and onHttpRecvCancelled handlers, which the interface probably requires. Leaving them empty keeps the current behaviour: the new selection is persisted only when the report succeeds, and on failure the old raw selection stays. That keeps the next comparison against the server's view consistent. The imports change to match: HomeSchemePender, ChannelGroupFirst, HttpCode and HttpRecvListener come in, and ResponseListener, HomeModuleHelper and ChannelExposeEvent go out.

A test should pin down three things. First, a subscriber registered after loadChannelList still receives a ChannelGroupFirst with the bar's tab and channels. Second, nothing is posted when isRssCached() is false. Third, saveSelectedChannelsRaw runs only on the OK callback, never on error or cancellation.